Several DB helper methods in DBAdapter and ShmoopDB assign a value to a local variable only to return it or add it to a list on the very next line. This adds noise, so the methods should be tidied up without changing what any of them return or store.

Right now getTimeStamp in DBAdapter, and the matching method in ShmoopDB, puts c.getTime().getTime() into a local timestamp and then returns that local. The cursor loops do something similar. The video query loop builds a Video from columns 0 to 4 into a local b and then calls videos.add(b). The progress loop builds a tmpProgress from cursor.getInt(0) and cursor.getDouble(2)/cursor.getDouble(1) into a local item before adding it. None of these locals is used a second time, so each one can be folded into the return or the add call.

The constructor argument order, the division of doubles (so 3 of 12 still gives 0.25) and the cursor handling all stay as they are, so behaviour does not change. I'm leaving the existing comments about argument order and double division where they are. I'm not rewriting the loops themselves, because that is beyond this cleanup. The existing tests should already cover these paths: timestamps near the current time, video lists in column order, and the progress ratios.